Value parameters currently cannot serve as value parameter descriptors. Code that expects one, such as a function declaration's parameter list or its copies built during type substitution, cannot accept them. They also cannot be owned by an arbitrary declaration, because creating one requires a narrower container type and a project-specific callback for the lazy variant. Looking up a parameter's overridden counterparts treats the owner as a generic descriptor rather than a callable. I want value parameters to be real value parameter descriptors that any declaration can own, so function descriptors and their copies can hold and substitute them directly.

Today ValueParameterImpl extends ValueDescriptorBase and implements KotlinDescriptor and StateHolder. Its static create takes a DeclarationContainer as the owner and a Callback as the optional lazy computation, and builds a plain instance when that computation is null. getOriginalFunction and getOverridden both cast super.getOriginalFunction() to Descriptor. getOverridden then walks that descriptor's overridden callables and collects the parameter at this.index from each one's getValueParameters. The new function-descriptor and copy-builder code works in terms of declaration descriptors and a value-parameter descriptor interface, and this class fits neither.

I'll have the class implement the value-parameter descriptor interface in place of StateHolder. That interface supplies getState as a default returning getSource. I still need to check that nothing relied on StateHolder specifically. The owner parameter of create widens to DeclarationDescriptor, which FunctionDescriptorImpl implements. The lazy computation becomes a Supplier rather than the project's Callback. I also need to update the lazy subclass constructor and every caller of create to match. For the owner I cast to CallableDescriptor instead of Descriptor. CallableDescriptor now extends Descriptor, VariableDescriptor and CallableMember, so the cast matches the declared VariableDescriptor return type, and getOverridden and getValueParameters are probably still reachable through Descriptor. Keeping the positional lookup matches the class comment that getOverridden depends on index.

One edge case stays: every overridden callable must have a parameter at this index, or get throws. The initial capacity still comes from CollectionUtils2.sizeOrDefault with 10 as the fallback. A test should build a FunctionDescriptorImpl that overrides another function and check three things. Its parameters' getOverridden should return the overridden function's parameter at the same position. create should accept that function as owner. create should return a plain instance when the Supplier is null and the lazy variant otherwise.